Node-type lookups on the MDX query tree still pass bare numbers such as 1067, 1002 and 1006. Readers can't tell which node kind is meant, and a renumbering would silently break these calls. The lookups should name the node type so the intent is readable and stays correct.

In this class, the cached base-member list is built by asking `mdxQuery.getDescendantsOfTypeOrdered(1067, false)` and downcasting each result to `BaseMember`. The 1067 carries no meaning at the call site. The same pattern shows up elsewhere: 1002 for the MDX query, 1006 for edges, 1027 for groups, 1059 for values, and others. `OLAPNodeTypeEnum` already holds named node-type constants, and nearby code compares against `OLAPNodeTypeEnum.COGMDX_EMPTYSET`. So the fix is to use those names, e.g. `MDX_BASE_MEMBER` here, which needs an import of `OLAPNodeTypeEnum`.

I could add a local constant or a comment instead, but either one duplicates the enum and can drift from it. I still need to confirm that `MDX_BASE_MEMBER` really equals 1067, so that the result is unchanged. Every other class using numeric literals for the same lookups needs the same substitution. A test should check that the base-member list for a sample query still holds the same `BaseMember` nodes in tree order.